The view list of a Notes database is wrong whenever a view's $title carries an alias, such as "By Author | byauthor". The whole string, alias included, comes back as the view name. Passing that name on to enumerate then fails to select the view. Plain titles like "Memos" are handled only by accident, because the patterns that are meant to recognise the title forms never match real titles. I want getViews to return the display name before the '|', with surrounding spaces dropped, and the full title when there is no alias, so that every name it lists can be used directly to enumerate that view's notes.

REG1, REG2 and REG3 are written as if the regexes had delimiters, with a '/' at each end. Java treats those slashes as literal characters, and a '^' that follows a literal '/' can never match, so no title matches at all. Normal titles fall through to the final branch and are added verbatim, alias and all. The branches behind those patterns are broken too. The REG1 branch cuts from index 1 to the first ')', and it throws if there is no ')' or if ')' is the first character. The REG3 branch drops the first character on the assumption that it is a '/'.

I'll drop the slashes so the three patterns anchor the way they read, and make the branches agree with them. When REG1 matches, the name is the text before the first '|', trimmed, which turns "By Author | byauthor" into "By Author". When REG3 matches, the whole text is kept. I'm keeping the existing structure rather than redesigning how titles are parsed. REG1 lets the spaces before '|' be zero, so anything REG2 matches is probably caught by REG1 first. That makes the REG2 branch, which does not trim, likely unreachable. Titles containing a line break won't match REG3, since '.' stops at newlines, and they still reach the final branch and are added unchanged.

Edge cases to keep in mind: with several '|' characters the split is at the first one, and trimming also removes leading spaces. A test should build a folder-backed database with one aliased view and one plain view. It should check that getViews returns exactly "By Author" and "Memos". It should then enumerate documents through each returned name and confirm each view yields only the expected note. How enumerate itself resolves a view name probably deserves a look, to make sure the trimmed name is what it expects.